When a call in CersaiServiceImpl fails, the saved error event says the failure happened in an "async" flow, even though these handlers sit in request paths that rethrow the exception straight to the caller. Logs and audit records therefore misreport the failure mode. Failed synchronous calls should be recorded as "sync", so that error events can be filtered and diagnosed correctly.

Three catch blocks in CersaiServiceImpl have the same shape. Each prints the stack trace, calls CommonUtility.setErrorResponseEvent(response_events, e, "async"), saves the event through events_dao, and rethrows. A RestTemplateRemoteException is rethrown with its status code. Because the exception goes back to the caller inside the same call, these paths are synchronous, and the "async" tag looks like a copy-paste leftover. Anyone querying saved events by mode gets these failures in the wrong bucket.

The narrow fix is to pass "sync" in all three places and leave the save and rethrow logic as it is. I could add a constant or an enum for the mode, but setErrorResponseEvent takes a plain string. Changing its signature would reach into other callers, so that belongs in a separate change. I still need to check whether anything downstream reads this value and branches on it, such as retry or notification logic that treats "async" differently. I also need to check whether any truly asynchronous handler in the service should keep "async".

A test should force each of the three calls to throw and assert that the saved event carries "sync". It should also assert that a RestTemplateRemoteException is still rethrown with the same status code.